Several test classes each carry their own identical copy of a small helper that advances the main looper by a given number of milliseconds. PlayTest keeps yet another copy. The helper should be defined once, shared by every app test, so the copies don't drift apart and new tests can use it directly.

PlayTest extends AppTest and declares a package-private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same method appears in MachineModeTest, RankingsTest and AdRotationTest. The natural home is the abstract base AppTest, which every one of these classes already descends from, whether directly or, for the server-backed ones, probably through ServerTest. So I'm putting a public static idle there with the same body. A shared utility class would also work, but the base class avoids an extra import or qualifier at each call site, so existing calls to idle(...) in PlayTest resolve unchanged.

Once PlayTest's copy goes, its Looper and Duration imports are unused and should go too. The shadowOf static import may still be in use elsewhere in PlayTest, so I'll check before removing it. The behaviour is identical, so the existing PlayTest cases passing as before is the check that matters. No new test is needed.